The browser test for the mining-titles report only checks the start filters (start date, minimum area) through the Excel link. It never checks that an end date, a maximum area and a holder filter, used together, narrow the on-screen results correctly. Without that, a regression in those filters would go unnoticed.

Right now this test in InformesTest sets a start date and a minimum area, opens the Excel export and asserts that the URL carries `fecha_ini=2011-01-01` and `area_ini=500000`. Nothing exercises `fecha_fin`, `area_fin` or `id_titular`, and nothing checks the rows that "Filtrar" actually returns. I want to add to the same test rather than write a new one, because the page is already open with filters applied and the existing helpers make it cheap: `ponerFecha`, `escribir`, `elegir`, `pulsar`, `esperarTexto`, `textoPagina`.

The scenario uses end date 31/12/2013, area between 100000 and 200000 (10 to 20 ha, going by the comment) and holder "Minerales del Norte S.A.S." I expect the 12 ha title, NOV-2002, to appear. NOV-2001, probably the 98 ha title of the same holder, must not appear, and neither must HCB-082. Waiting for NOV-2002 before reading the text avoids a race with the refresh. I should still confirm that the test data really has these titles with those areas and dates, so each exclusion comes from a filter and not from missing data.